The live-stream media entity classes LiveMediaContent and LiveMediaEntity are currently packaged under the detail screen's media holder. The publish side and the socket message handling also use them, so the package location is misleading. They belong in the shared live common area. This lets both the detail and publish flows depend on them cleanly.

At present this file imports LiveMediaContent and LiveMediaEntity from module.live.detail.holder.common.media.entity. That package ties them to the detail screen's holder, yet this file also pulls in LivePublishRepository from the publish module. Other publish-side files import the same classes from the detail package. The entities describe media content carried over the socket, so I am moving them to module.live.common.entity.socket. That places them next to other cross-screen live code rather than under one screen's view holder. I am not duplicating them per screen, because both flows must share one type for EventBus subscriptions and repository calls to match.

This file only needs its two imports repointed, and the class bodies stay unchanged. Every other importer across detail and publish has to be updated in the same change, or the build breaks. I also still need to check any reflection or JSON mapping that relies on the fully qualified names, and any proguard keep rules. The main check is that the project compiles and that the EventBus handlers still receive these events.